VersionedKeyValue is written against a home-grown message base (MessageLiteBase, MessageParser, ByteSequence, ParseRegistry) instead of the shaded protobuf-lite runtime that Tink bundles. Because of this, it cannot be parsed, built or passed around alongside the other Tink protobuf messages. Callers also have to deal with a different byte type and a different exception type. The class should behave as a normal protobuf-lite message on the com.google.crypto.tink.shaded.protobuf runtime. parseFrom should take a ByteString and an ExtensionRegistryLite and throw InvalidProtocolBufferException. The key value should be read and written as a ByteString, and newBuilder should keep working.

Today the class extends MessageLiteBase and registers its default instance there. parseFrom takes a ByteSequence and a ParseRegistry and throws InvalidMessageException. The key value field is a ByteSequence that starts at ByteSequence.EMPTY, but its setter accepts only a LiteralByteSequence, so the getter and setter types do not even match. dynamicMethod takes a bare int and maps it through MethodDispatch.toIndex. The schema case returns a MessageSchemaInfo with an empty info string. The parser case lazily creates a DefaultMessageParser with no reference to the default instance. None of this plugs into the shaded protobuf-lite runtime, and that runtime is what every other Tink message uses.

The fix is to move the class onto GeneratedMessageLite from com.google.crypto.tink.shaded.protobuf, and to use that package's ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser throughout. I could keep the local abstractions and add adapters at the edges. That would leave two byte types and two exception types for every caller to convert between, so I would rather conform to the generated-message shape directly. In that shape, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments and switches on method.ordinal(). This only works if the existing case numbers line up with the enum order. I need to check that 0 through 6 still mean memoized-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser. I also need to confirm that the default branch after case 6 still ends in an unsupported-operation throw through the Failures helper.

The schema case cannot keep an empty info string. The runtime reads field layout from newMessageInfo's info string together with the fields array "version_", "keyValue_". That string has to describe version as field 1 and key_value as field 3, matching VERSION_FIELD_NUMBER and KEY_VALUE_FIELD_NUMBER. I will take the encoded string that protoc emits for this message rather than hand-compose it. For the parser, I will build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE inside the same double-checked synchronized block. The volatile PARSER field keeps its laziness, only retyped to Parser.

Other things need updating too. setKeyValue has to accept a ByteString, which loosens it from LiteralByteSequence, so callers that passed literal sequences may need a look. newBuilder still casts createBuilder() to VersionedKeyValueBuilder. That builder has to extend GeneratedMessageLite.Builder and go through copyOnWrite before each setter, so a message returned by build() is not mutated by later builder calls. Its clearVersion relies on the message keeping a clearVersion method, which I will keep. Anywhere that catches InvalidMessageException from parseFrom probably has to catch InvalidProtocolBufferException instead.

For tests, I want several things pinned down. A default instance should report version 0 and a key value equal to ByteString.EMPTY. A message built with a version and a key value should serialize and then come back through parseFrom(ByteString, ExtensionRegistryLite) with both fields intact, which checks the info string and field order. Malformed bytes should raise InvalidProtocolBufferException. Calling a setter on the builder after build() should leave the built message unchanged. Finally, repeated calls for the parser should return the same instance.